The booking screen for PNE personal information no longer builds against the current shared libraries. Several utility and callback types now live in different packages, and the loading dialog, logger, input field, photo-choice dialog models, attachment uploader and home navigation expose renamed members. The callback classes this screen hands to dialogs and services are now package-level classes, so they cannot reach the screen's private state. The screen needs to compile again and behave as before: same reservation, upload, countdown and timeout flows, with the same dialogs, and a return to the home tab where it returns today.

Today the screen imports ResultCallback, Callback and CountdownTimer from app-prefixed packages, uses app.navigation.Navigator to find the home page, and returns a value called l0_2.a from the attachment upload lambda. Loading is shown and hidden through LoadingDialogManager.INSTANCE, exceptions are logged with Logger2.logException, and the photo dialogs are configured with setFromProfileCallback, setTakePhotoCallback and setFromFileCallback. None of these resolve any more. The sibling booking screens are going through the same move, so I take their new forms as the reference: callback.ResultCallback, callback.Callback, timer.CountdownTimer, kotlin.Unit, and View_Splash in place of the navigator import.

Most of the work is mechanical renaming with no intended change in behaviour. LoadingDialogManager's show and hide are now reached through Companion, at every place the screen toggles the dialog: the reservation success and failure paths, the catch block while building the request, the submit click, the start of the appointment-time flow, and the nested failure dialogs in that flow. Logging in that catch block becomes Logger2.logStackTrace. The dialog models take setFromProfile, setTakePhoto and setFromFile, still given the same MedicalCard and ReferralLetter callback objects. BookingUploadAttachmentRunner is started with uploadWithCallback rather than execute, and since the lambda is a Kotlin function type it has to return Unit.INSTANCE. The order stays as the comment says: attachments upload first, and the appointment update runs only in that completion, under the reserved appointment id.

The three places that leave for home, the two buttons on the PNE timeout confirm dialog and the end of the final flow, now call HomeFragment.Companion.navigateTo("home") and start the fragment class given by View_Splash.Companion.getHOME_CLASS(). I could keep a small navigator wrapper in this screen, but the other booking screens already point at View_Splash, and one source for the home class is easier to follow than a local indirection. I still need to check that navigateTo only selects the tab, as setCurrentTab did, and does not navigate by itself, or home would open twice.

The last-name and first-name fields currently call setMinLength(1); the field API now takes setFieldInputType, which the other screens use for email and phone input types. The value 1 is carried over as is. I am not sure the old call meant a length rather than an input type, so this needs a look at the field class before I trust that the names still accept and validate the same input.

The callback classes, such as MedicalCardFromProfileCallback and PneAppointmentUpdateCallback, used to be inner classes and read the screen's fields directly. As package-level classes they need another way in. I prefer package-private static accessors on the screen, each taking the screen instance, over widening the fields themselves, because the fields stay private and the accessors only cover what the callbacks touch: the card and letter layouts, the upload buttons, the save-card checkbox, the family member id, the selected bitmaps, the appointment-detail handler and runnable, the follow-up flag, the available time and the reserved appointment. The other personal-information screen gets the same kind of accessors, though its names differ slightly; I keep this screen's names short.

A compile of the module is the first check. Beyond that, a test should confirm that a failed reservation hides the loading dialog and shows the message dialog, that a successful submit uploads before updating and always passes the reserved appointment id, that choosing a photo from the dialogs still fills the right layout and selected bitmap, and that both timeout buttons land on the home tab exactly once.